The customer eligibility (temporary activation) fragment no longer compiles against the current app modules. Its imports point at packages that have moved. It uses an application-instance accessor, a radio-item getter and a screen-name override that the base classes and beans no longer expose in that form. The fragment needs to build again and keep the same behaviour: title, click analytics, and the screen name it reports.

Today CustomerEligibilityFragment imports Button from a bare `activation` package and `setText` from `formatting`. The other activation page classes it uses already live under `app.daldavex.activation`, so Button belongs there too. The `setText` helper now sits on `app.ui.LoadingOverlay`. In `init` the fragment reads `BaseApplication.instance`. The application probably exposes a Java-style `getInstance()` now, so I call that explicitly. In the radio button click handler it calls `radioItem.getAnalyticsName()`. The item seems to expose a Kotlin property, so `analyticsName` is the right access, and I keep the `?: ""` fallback. Finally it overrides `getAnalyticsScreenName()`. The base fragment API has moved to function-style members: other fragments now override `getTitle()` and `getScreenName2()` instead of properties. So this override becomes `getScreenName2()` and still returns `screen_name_temporary_activation`. The odd `2` suffix is unclear, but it matches what NotificationsFragment overrides.

I'm not adding wrappers or compatibility aliases. The callers are already on the new names, and a shim would only leave two paths. I still need to check whether anything else calls `getAnalyticsScreenName` on this fragment. I also need to confirm that `BaseFragment.getScreenName2` returns a non-null String, or accepts one here. A test should pin down three things: the fragment reports the temporary-activation screen name, a tap logs `temporary_activation_btn` with the item's analytics name, and a null analytics name is logged as an empty string.